The preview-thumbnail loader still wraps its WebVTT fetch in Firebase Performance Monitoring. It also takes its IO dispatcher through a qualifier that no longer matches the dispatcher module the rest of the app provides, and its failure log uses a logger call that no longer fits. We want the thumbnail component to open a plain connection, get its IO dispatcher through the shared coroutines dispatcher module's qualifier, and log parse failures as warnings. Thumbnail scrubbing should then keep working after the Firebase dependency is dropped.

NeonThumbnailComponent builds a URL from the URI and passes openConnection() through FirebasePerfUrlConnection.instrument. It returns ThumbnailDocument.EMPTY when the result is not an HttpURLConnection, and in the catch block it calls AppLogger.instance.log. The IO dispatcher is injected with Qualifiers.IoDispatcher. Its Hilt factory records CoroutinesDispatchersModule.IoDispatcher as the qualifier metadata, so the constructor should carry that same qualifier. If it doesn't, the binding probably won't resolve. LoadPreviewThumbnailTask does the same Firebase instrumentation, and that has to go as well, or the dependency stays on the classpath.

I'm removing the instrument wrapper rather than swapping in some other wrapper. The raw openConnection() still returns a URLConnection, and the existing `connection !is HttpURLConnection` check keeps handling non-HTTP schemes: we return EMPTY, and because conn stays null, nothing gets disconnected. Logging switches to AppLogger.INSTANCE.warn. That member probably needs a check against AppLogger. The catch behaviour stays the same, so any exception still yields EMPTY. For tests, I'd pin down three things. An http URI serving valid WebVTT should map to a non-empty document. A non-HTTP URI should return EMPTY without disconnecting anything. A fetch or parse failure should return EMPTY and log a warning. Any Firebase references elsewhere in the project still need a look.